The record-tab test downloads a web movie and checks that 4096 bytes land on disk. It never checks that the download shows up to the user afterwards. A finished download could be written to disk but then be missing from the downloads screen, or show the wrong status there, and no test would catch it. The test should go on to open the downloads screen while the device is on WiFi and confirm that the first row reports the task as finished ("下载成功"). That covers the full flow from the record tab to the downloads list.

Right now the download test in FragmentRecordTest starts a download of a movie served by a local HttpServer. It polls the main looper until the file exists, then asserts the file length is 4096, and it stops there. The file ends up on disk, but nothing confirms that the DownloadDao record is visible in DownloadActivity or that its status text reads as success. I want that last step covered inside the same test, where there is already a finished task, instead of seeding a new one in a separate test.

The downloads screen probably checks connectivity when it starts, and under Robolectric there may be no active network by default. So I'll shadow the ConnectivityManager and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, connected. Then I build DownloadActivity with Robolectric.buildActivity(...).setup() and get R.id.recycler_view. The list likely loads from the database off the main thread, so I won't assert right away. I'll reuse the pattern the test already uses: loop up to 100 times, sleep 50 ms, idle the main looper, and stop early once the first row's R.id.text_inf reads "下载成功". Then I assert that exact string.

A small helper, firstStatus, returns an empty string when the RecyclerView has no children yet. That way the loop condition can't throw before the adapter fills. Reading only the first row is fine because only this one download exists in the test. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DownloadActivity. No production code changes.